Several Kotlin call sites still carry explicit casts that the compiler can infer on its own, such as `as ViewGroup` on `findViewById` results and `as NavigationNode`. These produce "no cast needed" warnings and clutter the code. They should go away, and behaviour should not change.

In `CancelledRideDetailFragment`, `initCancellationInfo` and the method that builds `cancellationForm` both pass `view!!.findViewById(...) as ViewGroup`. The cast is there only to fix the generic type. The parameter of `CancellationInfoView` and `CancellationForm` is probably already typed `ViewGroup`, so Kotlin can infer `findViewById`'s type argument from that expected type. The cast adds nothing and causes a warning. I'm dropping it and keeping the calls otherwise identical. The `CancellationInfoView` call is still made only for its side effect, and `cancellationForm` is still assigned before `manageOnClickSend`.

I'm doing the same cleanup in the sibling files. Where there is an explicit type argument such as `findViewById<LinearLayout>`, I'm keeping it and removing only the upcast. In `UpcomingRideActivity` I'm passing `block_informations` directly, and in `UpcomingRidesFragment` I'm passing `currentrideFunnel` without the cast. After that, the `ViewGroup` and `NavigationNode` imports that become unused have to go. Nothing needs a new test. A clean, warning-free build and the existing cancellation screens working as before are enough.